The construction inspection screen has a side panel where an inspector can filter inspection lots by status, for example "整改中" (under rectification), and then confirm. No test covers this filtering yet. We need coverage showing that choosing a status narrows the checklist to the matching lot and shows the query title bar. Clearing the choice and confirming again should bring every open lot back.

ConstructionInspectionActivity shows its lots in an ExpandableListView, lv_checklist, and has a side panel, rightFragment, with status radio buttons and a confirm button. The existing tests log in as inspector, open the activity from construction management for project P001, and check tabs such as rectification. None of them exercise the side panel's filter. I want a Robolectric test that drives the panel the way a user does. It should click fg_right_type_rb_zg and then fg_right_confrim_btn on the fragment's view. Setting filter state directly would skip the click handling, which is the part most likely to break.

Loading is asynchronous, so the test first waits until the adapter exists and has at least two groups. After filtering it waits for exactly one. It then asserts that the remaining group's CheckListInfo has network_id "NW0002", the lot the fixtures probably hold as status 300. It also asserts that ckeck_list_qrytittle_ll is VISIBLE. The edge case is deselection. Clicking the same radio button again should leave nothing chosen, and confirming then should clear the filter rather than match nothing, so the list returns to two groups. Whether a second click on that button really unchecks it still needs a look in the fragment. The fixture data behind P001 also needs checking to confirm exactly two open lots.